The security help screen does not reliably finish its checks. When a user opens it from the security tab, or pulls to refresh, it should check the server, then the control station, then the security system itself. It should list the problems it finds, such as an open door or an offline control station, and drop them once they are resolved. Sometimes the control-station result never shows up, or the list is updated from a background thread, so the screen gets stuck or shows stale problems. The checks should run through to the end every time and update the list safely.

In checkServerConnection the server ping gets a ConnectionUtils.Callback that lives only in a local variable. The ping holds its callback weakly, so once checkServerConnection returns, nothing strongly refers to that callback. It can be collected before the server answers. Then isOnline never fires, the control-station check never starts, and the refresh spinner is never stopped. That explains the chain stopping silently partway through.

The fix for that is to keep the callback in a field of the activity, serverCallback, and assign the new anonymous callback to it rather than to a local. The activity then holds it for as long as the activity lives, which covers the time the ping runs. A new refresh replaces it. I could instead change ConnectionUtils to hold callbacks strongly. But the weak reference probably exists so that a finished activity is not kept alive by a pending ping, so keeping the reference on the caller's side is the narrower change. It also matches how the utility is meant to be used.

The second problem is inside the control-station callback. Its isOnline and isOffline run on whatever thread the gateway check reports on. Those handlers mutate the items list, call fragment.update and fragment.setRefreshing, and kick off controller.getSecuritySystem. Doing that off the main thread races with the adapter and can touch views from a background thread. The code already notes that the gateway check goes to the executor when called on the main thread, so the report can come back on a worker thread. Wrapping both handler bodies in runOnUiThread keeps the logic the same but moves it onto the UI thread. If the callback already arrives on the UI thread, runOnUiThread runs it right away, so nothing changes in that case.

Some edge cases still matter. The offline path still sets the status to UNRESOLVED, posts the item, and adds it only if it is missing. It still stops the spinner, because a failed check ends the chain there. The online path still removes the offline item only if it was listed, and then continues to the security-system check. I am not touching the outer server callback's threading here; whether it also needs marshalling deserves a look. The controlStationCallback is also a local passed into the gateway check. If that path holds callbacks weakly too, it may need the same treatment, so I should check.

A Robolectric test should cover the whole flow from the security tab. It opens help with an open contact sensor and waits until the list shows only the door-open problem. It then marks the gateway offline in the fake cloud, refreshes, and expects the control-station-offline item. Finally it brings the gateway back, closes the door, refreshes, and expects an empty list. Making that test work requires opening up the shared SecurityScreens helpers to other packages and adding an accessor for the activity's security system.